Several activities misspell local variable and field names, for example an action bar variable called `actiobar` and a screenshot image view called `iv_shapshot`. These typos make the code harder to read and search. Rename them to correct spellings, with no change in behavior.

In `AbstractDrawerActivity.onCreate`, the action bar returned by `getSupportActionBar()` goes into a local named `actiobar`. A `SpannableString` of the app name is then styled with `TypefaceSpan` and set as the title through that local. The same misspelled local appears in `AppInfoActivity`. That class also has an `ImageView` field named `iv_shapshot`, which is reused for each screenshot thumbnail in the loop over `snapshots`.

Renaming to `actionBar` and `iv_snapshot` is the simplest fix. It touches only identifiers, and because the local is scoped to the method, nothing outside the method can depend on it. The field rename needs every use updated: the assignment, `displayImage`, `setLayoutParams`, `setOnClickListener` and `ll_snapshot.addView`. Other activities probably copy the same `actiobar` pattern, so I will search the project for both misspellings. No behavior changes, so a successful compile plus a quick check of the action bar title and the screenshot row is enough.